When the home screen's menu request fails, the shimmer placeholder keeps animating forever and the menu list never appears. The user is left with a loading state that never ends. Separately, the image slider's auto-swipe timer keeps running after the user navigates away from home, and every later visit starts another one. Wanted: a failed menu request ends the loading state just as a successful one does, and leaving home stops the slider.

FragmentHome hides menu_recycler and starts the shimmer in onCreateView. The menu JsonObjectRequest's error callback only logs, so after a failure nothing ever reveals the recycler or stops the shimmer. I'll make the error path do what the success path does: show the recycler, hide the shimmer, stop it. I'll keep the log line. The slider's Timer is a local in the slider setup, so nothing can cancel it later. Each onCreateView schedules a fresh one, which leaks "Timer-" threads that keep touching a dead ViewPager. I'll promote it to a field and cancel it in onDestroyView rather than onDestroy, because the fragment can outlive its view and the next onCreateView creates a new timer anyway. One thing still needs a look: whether the slider is always set up before onDestroyView, because a null field would throw there.

The test points Konstanta.URL_MENU at a missing path and launches HomeActivity. It waits for the shimmer to go GONE and asserts the recycler is VISIBLE. It counts live threads named with "Timer-" before and after, expects exactly one more while home is shown, then selects nav_info to replace the fragment and waits until the count returns to the baseline. That proves both the failure handling and the timer cleanup.